The icon inside the action button does not follow the button's content color. The label text is drawn in the content color, but the icon is not, so the two can clash, for example while the button is in its playing state. The icon should be tinted with the same content color as the label.

Inside the Row, the button emits the label through Q.k1_2.b with this.contentColor and a font size of 15 when playing and 14 otherwise. The icon, though, goes through androidx.compose.ui.ModifierElement.invoke(this.icon, composerImpl, 0). That call passes no color at all, so the icon falls back to whatever it draws by default and stays out of step with the label. The icon has a composable entry point, d, that takes a color holder as its first argument. My plan is to call that directly, passing new n0.n_2(this.contentColor), so both children read from the same field.

I would rather pass the color explicitly than tint the icon through a modifier. A modifier would wrap the icon from the outside and still leave it unaware of the color. I should check every place that builds this content, so that the icon argument really provides d with this signature. A test should render the button in both the playing and non-playing states and check that the icon's tint matches contentColor.